The Bene card binding does not build: its rebind reads two variables, the event manager and a boolean flag, that the shared action-row base has no slot for, and it assigns the base's title, value and icon slots straight into typed locals. Its visibility also rests on the wrong checks. The card should compile and show its flags only when the policy is expiring and Guido Bene is active.

Right now executeBindings reads this.extraData and this.extraView. The shared ActionRowBinding base holds neither, so the card has to declare them itself, typed as LiveEventManager and Boolean. The other locals come from base slots: titleView, valueView and iconView. These are probably declared with a wider type there, so each needs an explicit cast to ItemActionListener, String or Asset. The wrapper BeneCardBinding has the same problem: it now declares its forwarded variables itself and types sinistro as LiveEventManager, so the two classes should agree.

The visibility logic is the real behaviour bug. Under the 0x28 mask, visibleA comes from policy.isEnabled() and visibleB from attiveDTO.hasActiveOptions(). The wrapper's locals, polizzaPolizzainScadenza and polizzaOpzioniAttiveisGuidoBene, show that the intended checks are isInScadenza() and isGuidoBene(). I am switching to those rather than keeping the generic predicates. The null handling stays as it is: visibleB falls back to false when attiveDTO is null. A test should set an Asset whose policy is expiring but has no Guido Bene option, and check that only the first flag shows. It should also check that a null activeOptions leaves the second flag false.